The ClHisesc model class in the academic package is empty. It only declares serialVersionUID, so it cannot hold any data about a student's previous schooling. We need it to carry the school-history fields: institution code, sequence, grade/series, school name, city, state and academic year. It should follow the same plain getter/setter style as the other academic models, so code that reads or writes school history has something to work with.

Right now ClHisesc implements Serializable and declares only its serialVersionUID. It has no state at all. Sibling models such as ClHisdis, ClFicCad, Hisman, MatriculaHibrida and ClTransf are getting their fields in the same pass. Each uses private wrapper-typed fields and conventional bean accessors. I'll do the same here: codigoInstituicao, sequencia, serie and anoLetivo as Integer, and nomeEscola, cidade and estado as String.

ClHisdis also keys on codigoInstituicao plus sequencia, which probably links a school record to its per-discipline entries. Keeping those names and types identical avoids mapping friction. Wrapper types rather than primitives let absent columns stay null instead of silently becoming zero.

I'm deliberately not adding constructors, equals/hashCode or annotations, because the siblings don't have them. I'm keeping serialVersionUID at 1L. Whatever DAO or mapper populates this class still needs a look to confirm the column-to-property names match.

A simple test should set each property and read it back. It should also check that an unset Integer stays null and that the object serializes and deserializes with its values intact.